In the video feed, recycled items in tab mode keep tabs and tab-selection listeners from whatever item they showed before, so tabs pile up or switch the wrong content. Outside tab mode, the full-screen button also appears on vertical videos, where it should not. Both should follow only the item being bound.

The binder in VideoFeedBinder runs again every time a view holder is recycled. In tab mode it shows tabContainer and tabLayout and then, for a MultiVideoItem, builds one tab per entry. Nothing clears what the previous bind left behind. Tabs from the old item stay in the layout, and each old OnTabSelectedListener keeps firing and may still point at data from that item. The fix is to call clearOnTabSelectedListeners and removeAllTabs on tabLayout right after tabContainer and tabLayout are made visible and before anything is built. That way a non-multi item bound in tab mode also ends up with an empty layout instead of stale tabs. I prefer clearing on every bind over tracking which item built the tabs, because it is simpler and cannot drift out of sync.

In the non-tab branch, fullScreenButton is always made visible. It should only show when item.isHorizontal is true, and be GONE otherwise, so a recycled holder never carries over a visible button. Tests should bind a multi-video item and then another item into the same holder, and check the tab count and that only the new listener fires. They should also check the button's visibility for both horizontal and vertical items.